When extraction stops early, the native libarchive reader and writer handles used for the extraction are never closed or freed. This happens when an entry header cannot be read, the reader reports an error, writing fails, or the archive cannot be opened from a path or a descriptor. Each failed extraction therefore leaks native resources. Every exit path, success or failure, should release the handles it acquired, so that repeated failures do not pile up native memory or open files.

Today readEntries calls Libarchive.bu and Libarchive.uV0 on the writer and then returns 0 only on the normal path, after the loop. The early returns skip all cleanup. These are the return of 2 when Libarchive.et(reader) is positive, the returns of 1 when the header result is below -20, when a write result is below -20 (inside the data loop and after it), and when Libarchive.Su0(writer) is below -20. On those paths neither the reader nor the writer is closed or freed. The same holds when opening fails. If Fw0 on a descriptor or Wr0 on a path returns nonzero, the caller returns 1 and never releases the reader it allocated. The reader release pair appears to be Ac0 followed by OQ0, and the writer pair is bu followed by uV0. Those names are unclear, so I'll confirm that order against how the reader is torn down elsewhere.

I'll add a small private helper that closes and frees both handles, and call it just before every early return in readEntries. Wrapping the whole body in try/finally is the alternative, but the success path already does its own writer teardown, and a finally risks freeing handles twice. The open-failure paths only have a reader, because readEntries has not run yet. There I call Ac0 and OQ0 directly, both in the descriptor branch and in ArchiveExtractTask's path branch. Tests should drive each failure code, meaning an unopenable file, a corrupt header and a failing write, and check that every handle is released exactly once.